In the puzzle maker, photo slots are placed wrongly on screen. Their frames are fractions, but they are scaled by the canvas the view is handed, and that canvas can be larger than the maker view. The slots should line up with the maker's own size, both on screen and in exports.

Right now ImageLayer.drawTo turns its fractional frame into pixels using canvas.width and canvas.height. In PuzzleMakerView.onDraw the canvas can be the window's canvas, which is larger than the view, so the slots stretch beyond where they belong. An exported image is drawn on a canvas the size of the maker, so it comes out right there. That is why it looks correct in one place and wrong in the other. What I need is for the layer to be told what size to lay itself out against, not to infer it from the canvas.

I'll give Layer.drawTo width and height parameters that default to the canvas's size. That way the export path can keep calling it with only the canvas, while onDraw passes the view's width and height. BackgroundLayer has to take the new signature too, though it ignores the size because drawColor fills everything. I considered reading the view size from inside the layer, but that would tie layers to the view. I'll also update the frame comment in ImageLayer. A test should check that the destination rect scales with the width and height passed in, not the canvas size, and that the export output stays the same as it is now.